When the task detail screen is rebuilt by the system, for example after the device is turned sideways, nobody checks that it still shows the same student and task. A teacher who rotates mid-review could get blank or wrong pages. The wanted outcome is that after recreation the pages again show the student's name and the task goal.

The task detail test already opens TaskDetailActivity and walks its ViewPager pages under R.id.vp_rcd: the student on page 0, the task on page 1, and the assessment on page 2. It never covers system recreation. A ViewPager-backed screen is a likely place for restored fragments to come back empty or stale after rotation, so I want that pinned down here. I am doing the same for the schedule and review detail screens.

Rotating the activity started by the test helpers is awkward. Instead I build a second TaskDetailActivity with Robolectric.buildActivity from the original detail intent, call setup, and call recreate on its ActivityController. The pages load asynchronously, so I wait with idleUntil rather than asserting at once. Before recreating I wait until page 0 shows "张小明" followed by a newline, so the first load has finished. After recreating, one idleUntil checks both that page 0 still shows the student and that page 1 contains "提高认知与生活自理能力". That confirms both restored fragments hold the right data.